On the product detail screen, if a product closes while the page is open and the user taps invest, the server turns the purchase down. The user sees the refusal message, but the invest button should then be usable again, not left stuck. This needs a regression test.

Only a test is being added; no production code changes with it. The case is a product opened while its status is "融资中" that then changes to "已满标" on the fake backend before the user taps btnInvest. The comment expects this to come back as "13_该项目不可投资", with the toast showing only the text after the code. The invest flow probably disables the button while the check is in flight. If the refusal path never re-enables it, the user cannot try again. Whether the activity actually resets the button on that path still needs a look.

The existing aClosedProductCannotBeBought case opens a product that is already closed, so it does not cover this. I build on open(...) and change State.product("1001").statusInfo directly to model the product closing mid-session. The request is asynchronous, so I wait with TestSupport.waitUntil for the exact toast "该项目不可投资" instead of sleeping. Only then do I assert that btnInvest is enabled. Waiting for the toast first ensures the assertion runs after the refusal has been handled, not before the click finishes.